Two period-based lookups in the customer manager have no test coverage for cases that are easy to get wrong. A contract link that starts and ends strictly inside the requested period must still count as active in `getAllActiveContractAs`. An invoice budget period that runs across New Year, such as November to February, must add up the budget months of both years in `getQuantityForInvoice`. Regression tests should pin both behaviours down so that later changes to the date or month filtering cannot quietly drop these results.

`CustomerMgrTest` already runs each test against a fresh database through `withManager`, inserts rows with plain SQL, and checks results with helpers such as `ids(...)` and `row(...)`. I want two more tests in that style. Each targets a filter where a naive condition looks right but misses a case. I have not re-read either implementation, so these tests first confirm the current behaviour and then hold it in place.

For contracts, an overlap check is often written as "start falls in the period or end falls in the period", or as "link covers the period". The second form can mishandle a link that lies wholly inside the range. I insert contract 2 and a `CONTRACTCUSTOMER` row for customer link 7, running from 2026-03-01 to 2026-04-30. I then ask `getAllActiveContractAs` for the whole of 2026 and expect exactly `[2]`. I pass -1 as the last argument, following how the method is probably called elsewhere. I should still check what that argument means, so the test does not pass for an unrelated reason.

For the budget, comparing year and month as separate ranges breaks at the turn of the year. A condition like month ≥ 11 and month ≤ 2 matches nothing. I define budget 3 for customer 7 with 5 in 2025-11 and 3 in 2026-02, and nothing in the months between. I then expect `getQuantityForInvoice(7, 2025, 11, 2026, 2, 3)` to return 8. The months with no rows also check that gaps do not break the sum. The last argument 3 is unclear to me and needs a look before I settle on it. I get the bean through `Main.getBean`, as the production code presumably does.